The stamp-duty check in the basic balance-sheet form (and its sibling forms) is supposed to catch a failed duty-rate lookup and stop with a validation error. Right now that check never fires: when `getDamgaVergisi` returns its "hata" marker for the year, the script does not stop cleanly. We want the lookup failure to be detected and the form to reject the entry, while the expected duty calculation stays the same whenever the rates are found.

The embedded script takes the year from `getSistemTarihiYili()` and looks up two rates with `getDamgaVergisi`, one for "BASIT" and one for "BASIT_IHO". It wraps each result in `bdpp.Util.bd` straight away and only then tests `bdv == "hata" || edv == "hata"`. Once the value has gone through `bd`, it is no longer the raw string the lookup returned. So comparing it with "hata" probably never matches. Worse, `bd` may throw or give a meaningless number on that marker, which means the guarded branch with `return false` is unreachable. The fix is to keep the raw lookup results in `bdv` and `edv`, run the "hata" test on them, and convert with `bdpp.Util.bd` only where the arithmetic needs it: `bd(bdv).add(bd(edv).multiply(satir))`. Converting after the check is simpler than teaching `bd` to recognise the marker, and it leaves `satir` and the final `compareTo` against `ebDamgaVergisi.text` as they are.

The same script is generated in several form classes (basit_3, basit_5 and basit_6 among them), each with its own string style, so each needs the same edit. The remaining forms that embed this script still need to be checked. A test should cover two cases. If either rate lookup returns "hata", validation returns false. If both rates resolve, the computed duty is the base rate plus the per-row rate times the row count, and it matches numerically regardless of scale.